The R-S form correction window (Ug12p02) is a near-complete copy of the listing window (Ug12p01). Both use the same seven launch arguments, the same identifier field and combo, and the same layout and messages. Every fix has to be made twice, and the two copies can drift apart.

The correction window should become the listing window with only its real differences: its own title and help page, an "Ispravak" button, the correction program, and a start on the most recent form instead of 0. The listing window's behaviour must stay exactly as it is.

Today the Ug12p01 constructor builds the whole window with fixed values. The title is "Listanje R-S obrasca" and w_prghelp is set to "Ug12p01" by its field initializer. The action button says "Štampa" and the help button has the mnemonic VK_P. The identifier field w_idob starts at 0. On the action, the code copies the seven arguments plus w_idob.getText() into par, constructs Ug12p01_1, and calls wait(1) inside a try that swallows every Exception. Ug12p02 repeats all of this. It differs in its title ("Ispravak RS-a"), its help key, its button, its program (Ug12p02_1), and in starting on the last form rather than 0. Other windows are being merged the same way, such as Od12p13 onto Od12p08 and Od12p23 onto Od12p16, so Ug12p02 should just extend Ug12p01.

To keep Ug12p01 unchanged, its public one-argument constructor stays. It delegates to a new protected constructor with the current values: the title, "Ug12p01", "Štampa", VK_P, and no last-entry selection. That protected constructor takes the title, the help name, the button text, the help mnemonic and a flag for preselecting the last combo entry. w_prghelp loses its initializer and is assigned in the constructor body. It is read only when help is requested, long after construction, so this is safe.

Which program runs is the one difference that is behaviour rather than data. I move the existing sequence (construct Ug12p01_1, then wait(1) in its try/catch) unchanged into a protected method that takes par, and Ug12p02 overrides it to start Ug12p02_1. I prefer this to passing a class or a string and instantiating it by reflection, which would lose compile-time checking. It also beats a boolean that switches between two hard-coded programs inside Ug12p01, which would tie the listing window to the correction program. The method is called only from the action listener, after the subclass is fully constructed, so overriding it carries no partially-built-object risk. It declares throws Exception. The enclosing handler in actionPerformed already has to cope with whatever the constructor call could throw, and the message is still cleared only when the call returns normally.

For the starting value, the flag chooses between Cidob.selectLast() and w_idob.setValue(0). I still need to check that Tregos_ComboUg has selectLast and that it writes the chosen value into w_idob. I also need to check what it does when the combo has no entries. If it leaves the field empty, the correction window would pass an empty par[7], where the old path always had 0 at minimum. As before, par[7] comes from getText, so an uncommitted edit is passed as displayed. I am not changing that.

Ug12p02 lives in another package, hr.obradex.ug.ug12p02. Package-private members of Ug12p01 are not visible to it, so I make w_idob public. Protected access covers the constructor and the launch method. The Ug12p02 class then shrinks to a constructor call plus the override. Its own title, help name, button text and mnemonic need to be carried over so nothing the user sees changes. I should also confirm that "Ispravak" fits the fixed 340 by 140 window.

A test should pin down that Ug12p01 still shows its title, "Štampa", VK_P and 0, and still launches Ug12p01_1 with the identifier in par[7]. For Ug12p02 it should check the correction title and help key, the "Ispravak" button, the field preset to the last combo entry, and that the button launches Ug12p02_1 rather than Ug12p01_1. Both windows should still fail with ArrayIndexOutOfBoundsException when given fewer than seven arguments, before any window is built.